The chart test still expects the cloned chart to draw a level line at value 80 in blue. That expectation is going away, so the test should check only the annotation, which keeps its own range after cloning, and the mouse tooltip.

The test copyKeepsLevelAndAnnotationAndMouseShowsTooltip pushes samples at 1000 and 1010 and paints the chart. It then makes two pixel checks. The first counts BLUE pixels in a thin band starting at 75, 93, 160 wide and 2 high, and expects more than 150, which is where level 80 of 0 to 100 lands. The second counts GREEN pixels in a 20 by 20 box at 210, 180 for the annotation at time 1005. After that it checks the tooltip at the sample at 1010. The level-line check no longer belongs in this test. Other tests probably shed related checks in the same effort, such as the CopyObject/CloneObject hierarchy test and the extended-format and time-label assertions, but their reasons still need a look.

I am dropping the BLUE count rather than loosening its thresholds, because a weaker check would still tie the test to the level line. The test name, the javadoc and the coordinate comment also have to stop mentioning the level line, or they will contradict what the test does. Everything else stays as it is. The annotation's GREEN check at x 220, y 190 stays, so the test still proves that the unlinked annotation keeps its own range in the copy. The mouse-resting tooltip check at x 370, y 286 stays too.